The method that fetches pending messages is named retryRtcPoll, and the chat service wrapper around it is called startSync. Neither name says what the method does, which confuses callers and readers. The method and every caller should carry a name that describes fetching pending messages.

Today retryRtcPoll in SametimeProxy runs only for protocol versions below 4 and only while not shut down, and it fetches pending messages. It has nothing to do with retrying the RTC poll, which startRtcPoll handles on its own. It is reached in two ways. One is the response to command 74, which sendPresenceStatus(true) triggers through the onlyRtcpoll path. The other is ChatService.startSync, which CommunityProxy calls when push is enabled. Both names point readers toward polling or a general sync, when the work is really the pending-message fetch.

I am renaming the method to fetchPendingMessages and giving the ChatService wrapper the same name, instead of keeping startSync, so the name matches all the way from CommunityProxy down. The two comments that mention retryRtcPoll, the one near command 74 and the one on the protocolVersion default of -1, need updating too. There is no behaviour change. The version guard and the shutdown guard stay exactly as they are. I still need to search for any other callers of retryRtcPoll or startSync, including the interface that requester is typed as. A test should check that a command 74 response and the push-enabled login path still trigger the fetch, and that protocol version 4 or higher skips it.